In the test case editor, the Groovy editor on the Setup Script tab has a right-click menu that does not offer "Get Data". Users who write setup scripts cannot pick a property expansion from the menu the way they can in other property-aware editors. The XML outline editor's value cells have the same gap when the message belongs to a project. "Get Data" should be in the setup script editor's popup, and in the outline value cells' popup next to cut, copy and paste. Scripts and values often need project or test case properties, and this menu entry is how users insert them without typing them by hand.

The test case desktop panel (ProWsdlTestCaseDesktopPanel) holds inspectors in a JInspectorPanelImplPro, and one of them is "Setup Script". That inspector contains a GroovyEditor, and its edit area carries a component popup menu. Today that popup probably lacks the "Get Data" entry that PropertyExpansionPopupListener normally supplies. My guess is that nobody registers the listener against the setup script's edit area, or that it is registered without the test case as model item. I still need to confirm which it is in the editor construction code. The outline editor likely has the same cause: its value cell editor component is built without access to the model item. In the existing test helper, requestEditor calls addRequestViews(editor, null), so the outline view never receives a model item.

I want the fix where the popup is built, not some workaround in the panel. For the outline, the model item has to flow from addRequestViews into the outline view and then into its cell editor, so the editor can offer "Get Data" beside cut, copy and paste. The null case must keep working. The existing outline test still passes null and checks the view ids "XML", "Outline" and "Form", so a missing model item should simply leave "Get Data" out and must not throw. For the Groovy editor, the setup script's editor should attach the property expansion popup using the test case as context. To assert on this I need a way to look for a menu item by label inside a JPopupMenu. A static popupContainsMenu(popup, "Get Data") on PropertyExpansionPopupListener fits, since the listener is the code that knows what it adds, and nested submenus probably need to be searched too.

The setup script inspector may build its content lazily. So the test should first switch every JInspectorPanelImplPro in the panel to "Setup Script" with setCurrentInspector, and only then look for the GroovyEditor. Opening the editor, meaning selecting the test case and fetching its desktop panel on the EDT, is now needed in two tests. I'll pull it out into a small openEditor helper, and the existing run-and-reorder test will use it too.

The tests should check two things. First, the first GroovyEditor found in the test case panel, once the Setup Script inspector is current, has an edit area whose component popup menu contains "Get Data". Second, for both an XML and a JSON message opened with a real project as model item, the outline value cell's editor component popup contains "Get Data" beside cut, copy and paste. That project is created in the workspace for the test and then cleaned up.